VideoCategoryItems is a near copy of NewsCategoryItems: it pairs category names with keys by list index, through the same two LinkedLists and the same getters and adding setters. The duplication means the two can drift apart. Video categories should reuse the news category model and keep their current behaviour.

Today VideoCategoryItems keeps two LinkedList<String> fields, categoryName and refKey. Each setter appends to its list rather than replacing it. The index in one list matches the index in the other. My understanding is that NewsCategoryItems does the same job for news, so I will make VideoCategoryItems extend NewsCategoryItems and leave the class body empty. I keep the class rather than deleting it, so the video name still stands where callers use it. I still need to confirm that NewsCategoryItems has the same getter and setter names and the same appending behaviour. If it differs, code that reads the video categories would break or change quietly.

The adapter follows the same path. VideoCategoryAdapter now extends NewsCategoryAdapter and calls super(context). Its own setData goes away, and so do the list_video_category layout and the tvHeader id it passed in. I should check that the news layout shows video rows acceptably. A test should load a video category feed and assert that names and keys stay paired in feed order.